The date helper class, and several activities and drawing classes alongside it, keep computing values that are never read. These include throwaway `Date` objects, `toLocaleString()` strings (a deprecated call), day counts and locale lookups. They produce unused-variable and deprecation warnings and make the code harder to follow. I want these dead computations cleaned out, with no change to what any method returns or draws.

In this class, the method that formats a long date builds a bare `new Date()` and throws it away. It and `getNowDate` both build a `str` from the deprecated `toLocaleString()`, which is never read, since both return `dateFormat.format(da)` with a LONG `DateFormat`. The branch that sets `p.numPoints = 90` computes `numDays` from `daysBetween(p.startDate, p.endDate)` and never uses it. The "already today" check computes `l` from a fresh `Calendar`, and nothing uses `l`, because the answer comes from comparing long-format date strings. I can drop all of these. The calls have no side effects that matter: `cal.setTime(da)` stays, and `daysBetween` looks like a pure calculation, though that is worth a quick check before deleting the call. Return values stay the same.

The same sweep covers the other classes. These are unused `Calendar` and `Long` locals in the weight and progress activities, the unused `Locale` lookup and its import in the result activity, and unused locals in the board and meter drawing code. The weight activity's `Button.GONE` becomes `View.GONE`, the proper constant to pass to `setVisibility`. No test should change. Existing formatting and today-detection tests should still pass, with fewer compiler warnings.